On the transfer-to-wallet contacts screen, tapping the contacts-access prompt never shows the system permission dialog. If the user has never been asked, the tap sends them straight to the app's system settings page. If a rationale is due, the tap opens a bottom sheet instead of asking. The user should be asked in the normal way first, with settings kept as the fallback after an earlier ask.

Today, in the PermissionStatus.Denied branch of TransferToWalletContactsScreen, the action depends on contactsPermissionState.status.shouldShowRationale. When it is true, GetContactsAccess calls openBottomSheet(). When it is false, it launches the app details page in system settings through a "package:" URI. The existing comment says Accompanist reports Denied before the first request as well, and shouldShowRationale is false then. So a first-time user goes straight to settings and never sees the system dialog, even though the app could simply ask. In the rationale case, the bottom sheet stands in for a real request.

My fix has two parts. In the rationale branch I call contactsPermissionState.launchPermissionRequest() directly. In the non-rationale branch, shouldShowRationale cannot tell "never asked" apart from "permanently denied", so I keep my own flag, permissionRequested. It is held in rememberSaveable so it survives rotation and process recreation. The first tap sets the flag and launches the request; later taps fall through to the existing settings intent. The else without braces must bind to the statement that follows it, past the comment lines.

One edge case remains. The flag is per-screen state and is not persisted, so after the screen leaves composition the next visit asks again. For an already blocked permission, that ask probably returns at once with no dialog, and the following tap then goes to settings.

A test should check three things. First tap with no rationale launches the request. Second tap opens settings. The rationale case launches the request, not the sheet.